Fields whose value cannot be written by reflection (trySetAccessible fails) are silently left unset when XML is unmarshalled: the setter is looked up but never called, so the value is lost. Such fields should be filled through their public setter, with the value converted to the field's type.

Today, in XmlUnmarshaller, when field.trySetAccessible() returns false, the code calls ReflectionUtils.findSetter(field) and throws the Method away. Nothing is written to parent, and no error reaches the catch. Only the accessible branch runs castValue, which computes the component type (Object.class when the field is not an array) and converts fieldValue before field.set. So the inaccessible case both skips conversion and never assigns.

I will take the component-type computation and castValue out of the accessible branch so they always run. Then the inaccessible branch invokes the found setter on parent with the converted value. That reuses the existing conversion instead of making a second one for setters. findSetter returns null when no matching setter exists. Calling invoke on null then throws a NullPointerException, which the existing catch (Exception e) receives, so a missing setter is at least reported rather than ignored. That handler probably deserves a look. A test should use a class whose field cannot be made accessible but has a public setter, and check that the converted value arrives, for example a numeric text landing in an int.